The server address is hard-coded in several URL constants, including the HTTP base, the socket base and the live socket endpoint. So the app can only talk to that one server. I want the host to be overridable at startup, for example so tests or a local stub server can be used without editing code.

Right now four URL constants in BimURL repeat the literal IP. That includes BASE_URL, BASE_URL_NO_LINE, BASE_SOCKET_URL and URL_HTTP_LIVE_SOCKE on port 9066. Pointing the app at another machine means editing four strings and hoping none is missed. I'll pull the host into one static field read from a system property, defaulting to the current address. All four URLs will be built from it, and the existing ports 9089 and 9066 stay as they are. Everything else already derives from BASE_URL or BASE_SOCKET_URL, so it follows along.

The field is static, so the property has to be set before BimURL is loaded. Anything that captures BASE_URL early, such as a Retrofit singleton, is fixed at that point. A runtime setter wouldn't help those cached clients, which is why a property is the simpler choice. A test should set the property, start a stub server, and check that a login request to URL_HTTP_LOGIN_IN reaches it.